Every view model that saves or reads the auth or config model in Cookie handles the Gson serialization itself. It repeats the same "empty cookie means a default model" check in many places. That work should sit in one place, so callers only store and read typed models.

Right now AuthManageViewModel.selectUser stores the selected user's auth by calling Gson().toJson(user.auth) and passing the string to Cookie.put under AUTH_MODEL. The sign-in, PIN, change-PIN and set-PIN view models do the same thing on the write side, and the process view model does it for CONFIG_MODEL. On the read side the PIN, change-PIN, set-PIN and process view models each repeat a block that returns AuthModel() when Cookie.get(AUTH_MODEL) is null or empty and otherwise parses it with Gson().fromJson. The copies differ in form but mean the same thing, and every file imports Gson for it.

I'll give Cookie a typed putModel and a getModel that takes a default value. The empty-or-missing fallback then lives in one place, and callers pass AuthModel() as the default. Here that means calling putModel with user.auth and dropping the Gson import. The stored format should stay the same JSON, probably, so auth that is already saved still reads back. A test should save an auth with putModel and read it back with getModel. It should also check that a missing or empty AUTH_MODEL gives the default, and that CONFIG_MODEL still keeps deviceTime.